When the preview or save button is pressed quickly a second time, before the first delayed action runs, the first spinner can stay on screen forever. Each press shows a new "Please Wait" dialog, and the delayed callback only closes the newest one, so older ones are left stuck on top of the layout screens. Every press should close the dialog it opened, whatever else is pressed in the meantime.

Today saveImage and the preview button's onClick each assign a new dialog from ProgressDialog.show to the shared progressDialog field. They then post a Runnable on a Handler with a delay of 1000 ms. Inside that Runnable, both the early return when refreshPreview() fails and the normal path call progressDialog.dismiss(). The Runnable reads the field when it runs, not when it was posted. If a second press replaces the field inside that second, both callbacks dismiss the newer dialog and the first one stays on screen. Save and preview share the field, so mixing the two buttons causes the same leak.

My fix is to have each call capture its own dialog in a final local, written as `final ProgressDialog dialog = progressDialog = ...`, and have the Runnable dismiss that local. I still write to the field because other code, probably in BaseActivity, may read progressDialog. That needs a look before I stop assigning it. Guarding with "if showing, return" or disabling the buttons would change behaviour. Capturing the reference fixes ownership without doing that. The same pattern appears in the other layout activities, so I apply the change there too. A test should press preview twice, or save then preview, inside the delay, let the handler run, and check that no dialog is still showing. This includes the path where refreshPreview() returns false.